In AvatarUtil, the two login-response callbacks that refresh the session user after an avatar upload cast the first returned user to UserPrivate, although that cast is redundant. The redundant casts clutter the code and draw lint warnings. Behaviour should stay exactly the same.

Both onSuccess handlers in AvatarUtil read the first entry of response.body().getUsers() and wrap it in an explicit cast to UserPrivate. They then hand the result to Session.getInstance(context).setUser and go on to store the avatar and delete the local file. The cast adds nothing if getUsers() already returns a list typed as UserPrivate. I still need to confirm that in LoginResponse. If the list held a supertype, dropping the cast would simply fail to compile, so the compiler settles the question. Nothing changes at runtime. The empty-list case and the null-body case stay exactly as they are.

I am only removing the casts, with no wider refactor. The two callbacks are nearly duplicates, and pulling them into a shared helper is tempting. That would be a separate change with its own risk, so I leave it for now. No other file needs to change. The only check needed is that the project compiles with the casts gone.